When the zoomable image view is hosted inside the zoom constraint layout, a plain single tap on the image doesn't reach the host. The host never learns that the user tapped, so it can't react, for example by toggling its own controls through its handler. Separately, the image view schedules show and hide tasks for its controls, and these can still run after the screen is destroyed. I want the host to be told about single taps on the image, and I want pending control tasks cleared when the lifecycle ends.

Right now ZoomImageView's onTouchEvent handles the up event by measuring how far the finger moved. When xDiff and yDiff are both under 3 it treats the gesture as a tap and calls performClick(). Nothing else is notified. The existing ZoomImageListener only reports onControlsVisibilityChanged, which is a different signal. The host layout already registers the zoom view as a lifecycle observer in its onCreate via owner.getLifecycle().addObserver(zoomView). So the view should become a DefaultLifecycleObserver, and that gives me an onDestroy hook for free.

I'll add a small SingleTapListener interface with onSingleTap() and a nullable singleTapListener property, and fire it right after performClick() in the tap branch. The alternative is for the host to set an OnClickListener and rely on performClick(). But a dedicated callback mirrors the existing ZoomImageListener pattern, it keeps the tap meaning explicit, and it doesn't steal the click listener from other users. On the host side, MyConstraintLayoutZoom implements onSingleTap() by sending an empty message to its handler. It also has to assign itself as the listener, which I still need to check. The call is null-safe, so hosts that don't set the listener see no change.

For cleanup, onDestroy removes showControlsTask and hideControlsTask from the view's callbacks. Otherwise a delayed toggle could fire after destruction.

A test should check three things. A tap with movement under 3 pixels on both axes invokes onSingleTap exactly once. A drag or pinch does not invoke it. After onDestroy, neither scheduled control task runs.